The view ids in the IR remote screens and the field names of the add-remote-device request follow no common naming scheme. The cannot-found-remote dialog uses bare ids like title, description and divider1. The try-remote and command-learning screens pass the same request values under different parameter names at each call site (deviceId, iotDeviceId, irDeviceId, and so on). This makes the code hard to read and error-prone. Every screen should use one consistent, type-prefixed view naming convention and one agreed set of request field names, with no change to visible behaviour.

In the cannot-found-remote dialog, updateHeadlineText, updateDescriptionText, updateManualHiddenVisibility and updatePopularMoreExtraVisibility reach their views through binding.title, binding.description, binding.divider2 and binding.divider1. The when branches over IRTempData.remoteMode decide visibility and text. For example, the title and description are shown only for the listed modes, divider2 is hidden in PROVIDER_LIBRARY_MODE and MANUAL_LEARNING_MODE, and divider1 is shown only for POPULAR_LIBRARY_WITH_PROVIDER_LIB_MORE_THREE_MODE. None of that logic is the problem. The problem is that the names are generic and don't say what kind of view each one is.

The project-wide cleanup adopts a type prefix for ids, so the dialog's layout ids probably become tvTitle, tvDescription, div1 and div2. View binding regenerates the field names from those ids, so every Kotlin reference has to follow, or the build breaks. I keep the when expressions exactly as they are and only change the binding field each one targets. That keeps the mode-to-visibility mapping identical, including the comment's point that unlisted modes get an empty title matching the hidden state.

The same sweep covers other screens. In FanTryRemoteActivity, remoteLayout, otherTemplateButton, confirmButton and optionButton become vFanRemote, btnOtherTemplate, btnConfirm and btnOption. The AddRemoteDeviceRequest call sites in FanTryRemoteActivity, TryRemoteActivity, CommandLearningTVAndSettopBoxRemoteFragment and the mapper extensions all move to remoteName, type, parentId, isUpdatePrivateLib, parentUid, keys and protocol. In TryRemoteActivity, the CommonRemote constructor calls also switch from name and description to remoteName and parentUid. The request class and CommonRemote must declare these names, and any remaining layout or call site still using the old ids or parameters needs a look, since one stray reference will fail compilation.

I'm not restructuring the dialog, for example by merging its visibility and text decisions into one mapping. This is meant to be a pure rename, and mixing in logic changes would make regressions harder to spot. A useful test opens the dialog under each TryRemoteMode and checks that the title, description and both dividers have the same visibility and text as before. A second test builds a request from the fan and generic try-remote flows and asserts that parentId and parentUid carry the device id and uid from IRTempData.deviceLiveData.